When the online portal shows a resource whose tema or tipo educativo is not in the local database, the resource comes back with no tema or with a blank tipo educativo. The detail view and searches then lose that data. The app should fall back to the portal's catalog data so those resources still show their tema and tipo educativo.

Right now getTema runs a Hibernate callback and returns whatever it gives. If the tema was never stored locally, that is null. Likewise, when a recurso is updated, the code replaces its tipoEducativo with the result of getHibernateTemplate().get(TipoEducativo.class, id). If that row does not exist locally, this sets the tipo educativo to null, even though the recurso arrived with a perfectly good one. Resources from the portal often refer to temas and tipos that only the portal knows about, so the local lookup alone is not enough.

For getTema I fall back to TemaRepository.getTema(temaId) with ObjectUtils.defaultIfNull. That works once the catalogs are loaded into the global context at startup, with each tema linked to its parent. For the tipo educativo, the simplest fix is to keep the object the recurso already carries when the local lookup misses, rather than query another source. One edge case: TemaRepository.getTema is called eagerly even when Hibernate finds the tema. It probably just reads from a map, but that still needs a look. Tests should cover a portal resource whose tipo educativo exists only remotely and check that its description survives, and a search by an area missing locally that keeps its parents in the title.